The settings manager has accumulated duplicate method names. Most of its settings can be read or written under two or three different names, and some of those names are misleading. `isAnalysisMode` returns a mode string, not a boolean. `hasData` and `getData` hide the fact that they deal with a pending push jump. `setFlag` does not say which flag it sets. Screens call whichever name they happen to pick, so searching for where a setting is used is unreliable. I want each setting reachable through exactly one clearly named method, with every screen using that name and no change in behaviour.

Today each alias in SettingsManager is a one-line delegate to a canonical method. `setFlag` forwards to `setNeedRefresh`. `needsRefresh` and `shouldReloadVideos` forward to `shouldRefresh`. `isAnalysisMode` forwards to `getAnalysisMode`. `recordCollection` forwards to `saveCollection` and `recordChapterStudy` to `saveChapterVideo`. `saveWxUnionId` and `saveWechatUserInfo` forward to `saveUnionId` and `saveWxUserInfo`. `setPushJump` and `hasData` forward to `setHasPendingJump` and `hasPendingJump`, and `getData` to `getJumpParam`. None of them adds logic, so deleting them and pointing callers at the targets cannot change which preference keys are read or written.

I keep the names that describe the stored value, such as `shouldRefresh`, `hasPendingJump` and `getJumpParam`, and drop the vague or wrong ones. Keeping the aliases and deprecating them would be the softer option. But this is app code, not a published library, so a clean cut is better than leaving two ways in.

`clearData` is also vague, but it is the only name for resetting the pending jump, so I leave it alone. In ChooseLoginModeActivity the sequence stays the same: check `hasPendingJump`, clear the flag, then read `getJumpParam`. Clearing only resets the boolean, so the jump parameter is still available afterwards.

These call sites need updating:
- ViewVideoAct (`recordChapterStudy`, `shouldReloadVideos`)
- ChooseLoginModeActivity
- ShortMessageLoginActivity
- BJYPlayIntensiveLectureVideoActivityNew
- SplashActivity
- QuestionBankCourseActivity
- MyAccountActivity
- SafePaymentActivity

`recordCollection` has no caller among the files I am touching, so I still need to search the project for it and for any other alias before deleting. The compiler will catch anything I miss. The same kind of cleanup probably applies to other helper classes with alias methods, and I will handle those in the same pass.

Behaviour should be identical, so tests should pin down the round trips through the surviving names:
- after `setNeedRefresh(true)`, `shouldRefresh` is true
- after `setHasPendingJump(true)`, `hasPendingJump` is true, and `clearData` makes it false while `getJumpParam` still returns the saved parameter
- `getAnalysisMode` defaults to "2"
- `saveChapterVideo` and `saveWxUserInfo` store their values under the same keys as before